Feature modules resolve localization keys through two differently named helpers: a string extension in some places and a free function that takes the key as its first argument in others. This goal listing view model uses the older extension name. Callers should resolve keys through one consistent string-extension call so every screen shows the same translated text. Existing fallbacks, such as an empty bonus link, must keep working.

In GoalListingViewModel I call `resolveLocalization(null, null)` on `goalListingTextConfig.topBarTitle` and assign the result to `TopBarTypes.title`. I also call it on the nullable `bonusAppLink` with a safe call and `?: ""`. Other view models, such as the challenge detail, login web view, overview and foodie repository, call `getLocalizedString(key, null, null)` instead. The localization module probably now exposes one extension, `resolveLocalizedString`, for all of these. Since those callers move to it, this file should move too. Otherwise the codebase keeps two names for one job, and the old import may stop resolving if that name goes away.

The fix is to swap the import and both call sites to `resolveLocalizedString`. I keep the same two null arguments and leave the `?.` and `?: ""` on `bonusAppLink` exactly as they are, so a missing link still becomes an empty string. The `localize()` calls stay as they are. I still need to check for any other `resolveLocalization` usages across the project. A test should confirm that the top bar title and the bonus link resolve to the expected strings, and that a null `bonusAppLink` gives "".